DataStatisticsUtils keeps the Context given to getInstance in a static field and never clears it. When an Activity is passed, the utility holds it after the Activity is finished, so the whole screen stays in memory for as long as the process runs. The Activity should be collectable once the app is done with it. The reporting calls (inActivity, outActivity and both clickActivity overloads) should keep working as they do now and use the context passed most recently. The public API and callers should stay the same.

Right now getInstance writes its argument into the static `context` field on every call, outside the lock, and every report method reads that field. It passes the field to HttpProxy.getInstance, and clickActivity(String) also casts it to Activity to read the resolution. Callers pass Activities, so the static field is a strong reference from a class that lives as long as the process. Whatever Activity reported last stays reachable until another caller replaces it.

One obvious fix is to store context.getApplicationContext(), but the single-argument clickActivity casts the stored context to Activity. That would turn every click report into a ClassCastException. The Activity itself has to be what we keep, so I hold it through a WeakReference instead. The static field becomes `contextRef`, and getInstance wraps each new context in a fresh WeakReference. That keeps the "last caller wins" behaviour the class comment describes, and the comment has to be updated to mention the weak holder. I am not touching the lock choice or the unsynchronized assignment in this change.

Every method that used `context` needs updating. A small private static getContext() returns null when contextRef was never set, and otherwise returns contextRef.get(). In each of the four report methods I read it once into a local at the top. That way one report uses a single referent throughout, instead of dereferencing several times and possibly seeing the object vanish partway through. It also keeps the rest of each method body unchanged, because the local has the old field's name. The edge case is a null context, either because getInstance was never called or because the Activity was collected before a report fires. HttpProxy.getInstance and the Activity cast in clickActivity now receive that null where, once an Activity had been passed, they used to get a stale but live object. I still need to check how HttpProxy treats null. Callers normally call getInstance(this) right before reporting, which probably makes the null case rare in practice.

A test should check two things. First, after getInstance(activity) and dropping all other references to the activity, a forced GC clears contextRef. Second, calling getInstance with a new context makes the next report use that new context.